The home screen's top row has four text buttons. The first is already called mTopBtnNews, but the other three are still named mTopTxt2, mTopTxt3 and mTopTxt4. Anyone reading HomeFragment has to find the click handlers to learn what each one does: one opens the feast home screen, one opens the enterprise kitchen camera list, and one opens the school camera list. The fields should carry names that say which destination they lead to, so the code explains itself. Nothing visible or behavioral should change.

In HomeFragment the four top TextViews are bound with @BindView to R.id.home_txt_1 through home_txt_4. Only the first has a meaningful name. The other three are named by position, yet their listeners do clearly different jobs. mTopTxt2 starts FeastHomeActivity. mTopTxt3 goes through JumpUtils.toSpecActivity to EnterpriseCameraListActivity, and mTopTxt4 goes the same way to SchoolCameraListActivity. I want to rename them mTopBtnFeast, mTopBtnKitchen and mTopBtnSchool, following the mTopBtnNews pattern.

Renaming the layout IDs is the other option the code suggests, but it would mean touching the XML and anything else that refers to home_txt_2 through home_txt_4. That is a wider change for no gain, so the IDs stay. Only the Java field names change.

The binding class matters here. HomeFragment_ViewBinding assigns target fields by name and nulls them out again in unbind(). If it keeps the old names, the project will not compile. I need to update both places, including the "field '...'" description strings used in the error messages, so the three new names are assigned from the same IDs with the same TextView type check. mTopBtnNews and mPlaceHolderView stay as they are. I should also search for any other uses of the old names. A successful build is the main check. A simple UI check that each of the three buttons still opens its screen would confirm the wiring stayed the same.